The add-tests background operation no longer matches the request and response models, whose fields now use capitalized names, or the per-request call classes. It needs to follow them so it builds and still tags, adds, refreshes and stores visit details as before.

Today the operation builds its tag as "1005" plus the first test's patientID, cast to UpdateTest. It runs addTestsCall(request) on repository.dispatcher and refreshes details only when the result has a code. The refresh goes through visitDetailsCall(action = request), and the operation stores data!!.chemistVisitPatientDetails[0] into repository._visitDetails. The models have moved to AllTests, PatientID and ChemistVisitPatientDetails, the last being the same rename the fragments are picking up. The visit-details fetch now lives in AddTestsVisitDetailsCall, which reads AllTests[0].VisitCode. So the old names here are stale.

I invoke the call objects directly, AddTestsRequestCall(request)() and AddTestsVisitDetailsCall(request)(). I don't nest the new repository-writing constructor of VisitDetailsOperation, because that is a separate operation with its own tag and release(). Nesting it would mean two releases and a second onError path. Edge cases stay the same. An empty AllTests, or a first test that is not an UpdateTest, fails when the tag is built. Null data or an empty patient list throws into onFailure, and release() comes before the callback on both paths. Tests should pin down the tag value, the first-entry assignment, and that the refresh happens only after a coded result.